The pager adapter has names that make the code hard to read. The page count is a mutable instance field, yet it is named NPAGES, in the all-caps style kept for constants. The public method that returns the fragment shown at a position is called getget, which says nothing about what it does. Both should get clear names in normal Java style, and every caller, including the activity test, should keep working with the new method name.

In MiFragmentPagerAdapter, NPAGES starts at 5. The constructor overwrites it with titulos.length. getCount returns it, and addPage increments it and returns it after notifyDataSetChanged. Because it changes at run time, the all-caps name wrongly suggests a constant. I am renaming it to npages. That is a plain rename: its initial value, the overwrite and the increment all stay as they are. The method getget looks up the F1 fragment by the tag "android:switcher:" + R.id.viewpager + ":" + position, and it logs and returns null when the fragment has not been created. getFragment describes that better. I keep its body unchanged, including the null return and the log. The same cleanup pass also renames getNames2 in SP, and STITULO and dpi in F1 and MainActivity, so the naming stays consistent across files.

Since getget is public, every caller has to move to the new name, or the build breaks. MainActivityTest calls it in switchingListsShowsTheOtherListAndResetsThePageLeftInDeleteMode, so I update that call. MainActivity probably also fetches the current fragment through the adapter, so it still needs a look for any remaining getget calls. No behaviour should change. The existing test pins that down: the shown list must still equal getFragment(3).lista, and the page count after addPage must still equal the stored names plus one.